The list item models expose their data under names that don't match what the data is. The icon view holder, for example, reads its icon through fields called things like "empty title" and "checked". That makes binding code hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today `bindItem` takes an `IconListItem` and checks `emptyTitleResId` against -1. If it is set, that value is used as the text resource. Otherwise it unescapes `getChecked()` through `StringUtils.unescapeHexChar` and shows that. It then sets the color from `emptyErrorStyle`. The logic is right, but the names are misleading: they describe an icon resource, a raw icon string and an icon color. The chip, color-input, image-URL and two-state text-input holders have the same problem. So the item classes probably need their properties renamed to match their meaning, and every binder has to follow.

I will switch this holder to `iconResId`, `icon` and `iconColor` and keep the structure as it is. The -1 sentinel still picks the resource over the raw string. The unescape step still applies only to the raw value. The color is still set on every bind.

I'm renaming rather than adding wrapper accessors because wrappers would leave the confusing names in place. A binding test should pin down three things: a set resource id wins, -1 falls back to the unescaped string, and the color always reaches `iconView`.